In the rule edit screen, clicking an icon toggle (for example "OFF") and then pasting a rule line breaks, because the paste rebuild tries to refocus the toggle's field, which has no text box. Pasting after clicking a toggle should work: the values should update, and saving should write the pasted line.

In createWidget, a field with an icon gets boxes[index] = null and an IconToggle instead of a text box. The comment there assumes only indexes with a box ever get focus, but clicking a toggle probably leaves its index as the active field. When a paste rebuilds the rows, focusBox(index) is called with that index. Its only guard is rows != null, so it builds a ComponentPath from a null box and fails. I'll also check focusBox for null boxes[index] and skip refocusing when there is no box. That keeps the toggle as the active field rather than moving focus somewhere else. I'll also reword the createWidget comment so it says nextBox and focusBox both skip boxless fields.

The test should click "OFF", put "minecraft:stone|true|add|2" on the clipboard, and click "Paste". It should then check that the text values become "minecraft:stone" and "2". After "adds", "replace" and "Save", the saved line should be "minecraft:stone|true|add|2" and the parent screen should be restored.